Several data-source and config classes use throwaway locals that are assigned once and read once: Number n, the reused s before a return, property/value pairs, ts/valueStr strings, DataChannel temporaries. This makes simple methods harder to read. The wanted outcome is the same behaviour with less clutter.

In the string-building method of MyDataSource, the decimal-precision branch declares a Number n, fills it from dataChannels.get(d).getValue(), then rounds it. It then assigns String.join(";", data) to s only to return s. The non-rounded else branch does the same join-then-return. None of these intermediates is read again, so I can pass getValue() straight into Round.roundToDecimals and return the join directly. The shared s still has to stay, because the branch in between builds it up before returning it. Output order, the ";" separator and the -1 check stay as they are.

The same clean-up applies to the OPC UA channel setup, createDefinitionMap, toString in MyGatewayConfig (where concatenation already stringifies configType) and the UDP parsing loops. Parse order and exceptions stay identical in createDefinitionMap and the UDP parsing loops. A test should check that the joined output, rounded and unrounded, is the same as before.